The SignedIn test fixture writes the account and pad into the app cache only once, while it is being constructed. When a test later changes the pad on the backend, for example to make another user the subscription manager, the cache still holds the old data. Tests need a way to refresh the cache so that the screens they open see the changed pad.

Right now the SignedIn init block parses user.account into an Account and saves it with App.cache.saveObject. It then parses the single pad it just created into a Member and passes it to padRepository.updatePads. After construction nothing writes to the cache again. So a pad test that edits family.pad, such as setting subscription.manager_user_id to a different user so that the quit button appears, opens PadActivity against stale cached data. The cached pad also came only from the local pad object, not from what the backend holds for the user.

I am moving the caching into a public method, and init calls it. Tests can call the same method again after they mutate the pad. Instead of wrapping the one pad in a list, the method builds the pad list from Backend.padsOf(user), so the cache matches whatever the backend has for that user right now, including more than one pad or none. The one thing to confirm is that mutating pad updates the object Backend.padsOf returns. The new PadTest relies on this: it changes the manager, calls cacheAgain, and then checks the name, the code and the leave flow.